AccountAuthActivity no longer compiles because the callback types it passes to ThirdAccountDelegate.parseCallbackUri, IRcIntegrationParseCallbackUriCallback and IRcIntegrationAuthCompleteCallback, are now classes that must be constructed, not interfaces. Its anonymous callbacks need updating so third-party account authorization keeps working unchanged.

AccountAuthActivity hands two anonymous objects to ThirdAccountDelegate.parseCallbackUri. One implements IRcIntegrationParseCallbackUriCallback and reports the provider id and error code. The other implements IRcIntegrationAuthCompleteCallback and announces completion regardless of the parse result. Both are written as interface implementations. These types are probably now abstract or open classes with a no-argument constructor. Kotlin then needs an explicit superclass constructor call in the object expression, so the code no longer compiles.

The smallest fix is to add the constructor call to each object expression and leave the override bodies alone. Behaviour stays the same, including the comment about sending completion even if the activity closes first. I still need to check that both types really expose a no-argument constructor. I also need to find any other implementers in the project that need the same edit, and make sure nothing else depends on these callbacks being interfaces. A compile plus a quick run of the auth callback flow should show that both callbacks still fire.